The emirate picker on the add delivery details screen uses the dialog's stock item list. We want each emirate to appear as its own padded, tappable text row that behaves like an ordinary clickable view. Tapping a row must still close the dialog and set that emirate as the selection, so the delivery form keeps working.

Today the pickEmirate observer first resets the flag to false. It then builds an AlertDialog with setItems over the displayValue of each entry in emirates. The click callback maps the index back through emirates[which] into mViewModel.emirate. The framework renders that list and closes the dialog on a tap. I want plain rows I control instead. So I build a vertical LinearLayout, add one TextView per emirate with padding, and pass the layout to the builder through setView. Each row's click listener captures its own emirate object, so no index lookup is needed.

Because rows are no longer framework list items, nothing closes the dialog for me. I have to create() it before the rows exist so each listener can call dialog.dismiss() before setting the value, and only then call show(). The padding is set in raw pixels, not dp, so it will look different across screen densities. There is no scroll container, which is probably fine for a short emirates list but worth checking. A test should tap a row and check three things: the dialog is gone, mViewModel.emirate holds exactly that emirate, and pickEmirate is back to false.